The deep-sleep jobs test reads device info from the Room DAO directly on the test's main thread. Room refuses main-thread queries, so that check cannot pass. Store checks should run without Room rejecting them, and seeing Robolectric logs while debugging would help.

Today DeepSleepJobsTest calls dao.getDeviceInfo inside waitFor on the main thread, and Room rejects queries made there. I want a small helper in DeepSleepRig that runs a block on a fresh worker thread, joins it and returns the value. I use runCatching so an exception thrown by the work is rethrown on the caller's thread and doesn't die silently on the worker. I prefer this to allowing main-thread queries on the database because it leaves the app's own DatabaseHelper setup as it is. Since join blocks, waitFor keeps polling exactly as before, and a null result from the DAO still passes through unchanged.

In the test, both the "row present" check and the "row gone" check need to go through the helper. While I'm in connect(), I also want to let the ds.log system property send ShadowLog output to System.out for debugging. The test then needs to pin down that the DAO row for EDR_MAC carries BLE_MAC after connecting and is gone after removal.